If the user leaves a cinema premiere screen, or one of the similar TV, tips and "want" lists, while its first load is still running, the list stays empty when they come back. Returning should start the load again so the screen fills in.

Each of these fragments starts its own load in onStart only while mFirst == 1 and then decrements mFirst. It probably cancels the running task in onStop, which still needs a look. If the user stops the screen before the first load finishes, the task is cancelled and mFirst is already 0. The next onStart skips the load, and nothing else refills the list unless the user refreshes. I want the onStart condition to also accept a cancelled task, using mPremiereGetTask.isCancelled() and the equivalents in the TV, tips and want fragments. That is simpler than adding a flag or restoring mFirst in onStop, and it only fires when a load was really cut short. In UserDetailWantFragment the rebuilt WantTask should also carry mSearch, so the reload keeps the current search.

The test should hold the first AsyncTask by overriding ShadowPausedAsyncTask's executor with a no-op. It then pauses and stops CinemaPremiere, resets the shadow, restarts and resumes, and asserts that the page lists films 1007, 1005 and 1008. That shows a second load really happens on return.